Our fragments send requests through ExchangeSender with two different entry points, sendServer and sendBusiness, which take the same arguments: a built exchange model, the fragment, and the activity. Callers have to pick one, and the code is inconsistent about which. We want every caller to use one unified send entry point, with no change to how requests behave.

In WiseDetailFragment, three places build a CtripBussinessExchangeModel and hand it to ExchangeSender.sendServer together with `this` and either mCtripBaseActivityV2 or the cast getActivity(). One of these sits behind the getActivity() != null guard. Other fragments call sendBusiness with the same argument shape, so the split seems to be only in the name. This call site just needs to point at the unified ExchangeSender.send. The builder flags stay as they are: cancelable, show cover, jump first, showErrorInfo false, and the cache bean. The null-activity guard also stays, so a detached fragment still skips sending.

The rename touches every caller across modules, including hotel comment, comment success, coupon, and flight result. At least one file also imports ExchangeSender from ctrip.android.activity.helper instead of manager. I should check that WiseDetailFragment's import resolves to the class that actually declares send. A build is the main test. Beyond that, a request from each of the three call sites should still reach its callback, and with setShowErrorInfo false it should not surface error info.